Banner and interstitial ads are built on the project's own wrapper classes, BannerAdView, InterstitialAdView and AdListenerBase, instead of the Google Mobile Ads classes. BannerAd should hold and accept the SDK's own banner view. The loaders should work with the SDK's view, interstitial and listener types directly.

Right now BannerAd keeps a BannerAdView in its final adView field, and both the private constructor and the static create factory take a BannerAdView. BannerAdLoader builds that wrapper and passes it to BannerAd.create. I am switching the loader to create com.google.android.gms.ads.AdView and to use the SDK's AdListener. Once that happens, BannerAd's field and both signatures have to take the SDK view too, or the call from the loader will not compile. I write the fully qualified name, matching the loader, and leave the imports alone. Everything else in BannerAd stays as it is: the ShowFlags recorder, the impressionRecorded flag, and the id string built from placementKey, a comma and the id.

InterstitialAdLoader moves to the SDK's InterstitialAd and AdListener in the same way. Some points still need a look. The banner loader still calls bannerView.delegate.setAdSizes and setAdUnitId, so I need to confirm that the view type it now uses really exposes those members. Any code inside BannerAd or ViewAd that relied on wrapper-only members of adView needs checking too. The interstitial's setImmersiveMode call needs the same check against the SDK type. A test should confirm three things: the BannerAd wraps the exact view the loader created, its id string is unchanged, and after a load the swapped listener still records a click when the banner is opened.